The base fragment registers for events through short, unclear EventBus calls. It also declares its own empty generic responseDispatcher, which fragments built on the raw base class cannot cleanly override. Fragments need readable registration and a working response hook, matching BaseActivity.

In onCreateView, when a layout id is set, the fragment inflates the view and binds ButterKnife. It then calls EventBus.c().j(this) and EventBus.c().p(this), whose meaning is unclear from the names. They read as an "is registered" check followed by a register, so I am using getDefault(), isRegistered and register instead. I keep the guard because onCreateView can run more than once for the same fragment instance, and registering twice would throw. I still need to check that the fragment unregisters somewhere with the same calls, the way BaseActivity's onDestroy does.

The empty responseDispatcher in BaseFragment has the same problem as the one in BaseActivity. Subclasses extend the raw base type, so its generic method is erased. A subclass that declares its own generic responseDispatcher then clashes with it instead of overriding it. Putting the empty default on IBaseView keeps the no-op behaviour for fragments that don't care and gives the others a method they can actually override. IBaseView needs that default method for this to work. A check should confirm that a fragment registers exactly once after its view is recreated, and that a subclass override of responseDispatcher compiles and receives presenter callbacks.